Several hand-written serializers, including the one for the text entrance (id and value), are built on the project's own lookalike types (ClassSerializer, GeneratedDescriptor, ValueDecoder, ValueEncoder, ValueSerializer and friends) rather than on kotlinx.serialization's own interfaces. They cannot be handed directly to kotlinx.serialization formats or mixed with library serializers without glue. Some sibling serializers already implement the shared GeneratedSerializer2 contract. The text entrance serializer should do the same and speak the library's encoder, decoder, descriptor and serializer types, while keeping the same wire format: id at index 0, value at index 1.

Today TextEntranceSerializer implements ClassSerializer. It builds a static GeneratedDescriptor named "telsanix.client.domain.entrances.Entrance.Text" with two required elements, id and value. It decodes through ValueDecoder and StructureDecoder and encodes through ValueEncoder and StructureEncoder. childSerializers returns a ValueSerializer array with the string serializer in both slots, and typeParametersSerializers returns SerializerArrays.EMPTY. The logic is right. The problem is the types: none of them are kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder or CompositeEncoder. The class therefore can't plug into the library without an adapter, and it differs from PriceByClassesSerializer, which already implements GeneratedSerializer2.

The fix is to retype the class rather than wrap it. It will implement GeneratedSerializer2. It will hold a PluginGeneratedSerialDescriptor and take Decoder and Encoder in deserialize and serialize. It will use CompositeDecoder and CompositeEncoder for the structure, return SerialDescriptor from getDescriptor, and return KSerializer arrays from both child-serializer methods. An adapter layer around the old types would leave two parallel type hierarchies in place. The sibling serializers, such as PriceCalculationRouteDtoSerializer and ApiEnvelopeSerializer, are moving the same way, so a direct switch keeps them consistent. The descriptor name, element names, element order and the optional flags of false all stay exactly as they are, so the serialized form doesn't change.

The point that needs the most care is encodeStringElement. The old call takes the index first, then the value, then the descriptor. The library's CompositeEncoder takes the descriptor first, then the index, then the value. I have to reorder the arguments, not only rename the receiver type, and keep id at index 0 and value at index 1 to match the comment and the descriptor. The decode loop keeps its existing variables and the sequential-decoding call. I'll check that the remaining calls in the loop compile against CompositeDecoder's signatures, which also take the descriptor first. In typeParametersSerializers, SerializerArrays.EMPTY becomes t19.g. That name is unclear, so I need to confirm it really is an empty KSerializer array before relying on it. The string serializer used in childSerializers also needs checking: it must be a KSerializer once this lands.

Beyond this file, the other hand-written serializers get the same treatment. Where they wrap a child serializer as nullable, that now goes through BuiltinSerializersKt.getNullable. GeneratedSerializer2 itself probably needs to declare its methods in library types, and any caller that passes the old decoder or encoder types to these serializers probably needs a look too.

A test should round-trip an entrance text value through a kotlinx.serialization format such as Json. It should check that the output has id and value under those names, and that decoding gives back equal fields. It should also pin the descriptor: the serial name, two elements, id at index 0 and value at index 1, neither optional. Finally, it should check that input missing one of the two fields is rejected, and that typeParametersSerializers is empty.